The wiki list screen sets up its paging scroll listener and hides its new-post button through calls with unclear short names (l, K, Z, Z1). Nobody can tell what they do, and they probably don't match the public RecyclerView, layout manager and floating button APIs. The screen should use the standard named calls and keep its current paging and button behaviour.

Today WikiFragment attaches a RecyclerView.OnScrollListener with recView.l(...). On downward scrolls (dy > 0) it reads three values from layoutManager via K(), Z() and Z1() and passes them to presenter.onScroll. After that it hides the newPost button with newPost.l(). The same short names show up in the wall, survey, working-hours and join-group screens. There K is used as the visible child count, Z as the total item count and Z1 as the first visible position. So I map them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and hide, the same way as in those screens.

I keep each value in the same argument slot to presenter.onScroll so paging behaves as it does now. The local names don't fit what they hold, though. firstVisibleItem gets the child count, and totalItemCount gets the first visible position. JoinGroupActivity has the same mix-up, so presenter.onScroll's parameter order needs a look on its own. A test should confirm that a downward scroll near the end asks for the next page, that upward scrolls do nothing, and that the button starts hidden.